The PhotoStationAPI class, which implements QBW_AuthenticationAPI, has no class-level documentation. A reader has to go through every method to learn what it covers: the login flow across NAS addresses, album, media, DMC, folder, tag and HLS calls, and what its integer return codes mean. It also isn't stated that a system handle is shared across instances. A clear class description is needed so maintainers can use it correctly.

The class declaration and the QSYSTEM_SDK constant give no summary of what PhotoStationAPI does. From reading the methods, it tries each address of the NAS, logs in through the system and Photo Station services, and fills session and server data on success. It also forwards many operations to the PhotoStation session object after a firmware check. The int-returning methods use a convention of 0 for success, -1 for failure or exception, and -2 when the session has no "PhotoStation" entry or the firmware is too old. Object-returning methods instead hand back a result whose status is -1 when nothing was fetched. I want that convention written once at the top rather than rediscovered per method.

The point I most want a reader to see is the static QtsHttpSystem field. Each public entry point overwrites it with the system from its own controller. getQpkgStatus only reads it, so it sees whatever the last caller stored. I'm stating that as a plain description, not endorsing it. Only the comment changes, with no behavior change, so there's nothing new to test. I still need to check each claim against the method bodies before settling the text.